Downloading alarms from the server currently throws away local work that has not been uploaded yet. A brand-new alarm created offline is deleted, and an edit to one of my own alarms is overwritten by the older server copy. After a download, such local alarms and edits should survive alongside whatever new alarms the server sends, so users do not silently lose changes made before their upload went through.

In downloadEvents, an existing alarm sent by this user is overwritten from the server whenever the sender id matches userId, even if the local row still has requiresUpload set. That is how an edit such as a renamed alarm gets reverted. Afterwards, the cleanup loop deletes every local alarm whose getId() is missing from dtoIds. A new alarm with no system id has a null id, which is never in the list, so it is deleted too. The old comment even says so. I'll guard the overwrite with !dbAlarm.isRequiresUpload(). In the cleanup I'll skip alarms whose id is null, since their upload is still pending. I prefer this to a broader rule such as skipping every requiresUpload alarm in the cleanup. An alarm that has a server id but is gone from the server should probably still be removed. Alarms from other users keep their current behaviour, and both comments need rewording.

The test should create an alarm and let it upload. Then it should mark that alarm edited with requiresUpload and add a second, unsent alarm with no system id. It should also create a third event directly on the server, as if made on another device. After downloadEvents, and once the server event appears locally, the user's alarm names should be exactly Run, Swim later and Yoga. That pins down that nothing is lost or reverted and that the new download still lands. The order assumed probably depends on how getUsersAlarms sorts, which I should check.